The grocery list screen no longer builds: the two lambdas it hands to the scaffold, one for the main content and one for the floating action button slot, are built from class names that have since been renamed. The screen should compile again, with unchanged layout and behaviour.

Right now the grocery list content builds its scaffold content lambda from a GroceryListBody and its floating action button lambda from a GroceryListFab. It wraps each one through k0.c_2.b, under keys -2006611192 and 1928980400, and passes both to r4.h_2.a. Those classes are now GroceryListScaffoldContent and GroceryListInnerContent. Related renames are going through the same package, for example GroceryListPermissions becoming GroceryListOperationsKt and SelectGroupByAction becoming GroupByClickAction, so the old references here no longer resolve.

I only swap the constructor names. The arguments stay the same: animatedValue, viewModel, showCheckedGroceries, showSavedGroceryList and groceryListState for the content, and groceryList, grocerySections and listState for the button slot. The lambda keys and the r4.h_2.a argument list also stay as they are, so composition identity does not shift. I should check that the renamed constructors still take the same parameters in the same order. A compile plus a quick check that the list and its action slot still render is enough to pin this down.